In FileTransferHandler, the field that holds the ArchiveFrame is called fileTable, and so is the matching constructor parameter. The name suggests a table component rather than the window, which misleads anyone reading the drag-and-drop code. The name should plainly say it is the archive frame. Behaviour must not change.

FileTransferHandler keeps a reference to an ArchiveFrame in a field named fileTable, next to a separate EntryTablePanel called dropTarget. With both present, "fileTable" reads as if it pointed to the table panel, when it is really the frame. That frame is handed to AddFilesRunnable when files are dropped and to FileListTransferable when a drag starts. The confusion comes only from the name, not from any logic, so the fix is a rename to frame for both the field and the constructor parameter. The this.frame = frame assignment keeps the same shape as before.

Every use inside the class has to follow: the invokeLater call that builds AddFilesRunnable and the createTransferable return. The field is private, so nothing outside the class can refer to it. Callers pass arguments by position, so a parameter rename does not break them. The exporting flag and dropTarget are left alone. No new test is needed beyond confirming the class compiles and drag-and-drop still adds files and exports the selection as before.